Across the border screen code, coroutine scopes are declared with the opaque type t3.x_2. That hides what they are, makes the code hard to read, and leaves the launch call sites unclear. Scopes should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, with launch behaviour and ordering left exactly as it is.

LaunchAdLambda keeps a scope field typed t3.x_2. In both switch branches it copies that field into a local, builds an UpdateScaleCoroutine, passes it to t3.y_2.p with the scope, and then calls action.c(). Nothing in that flow needs to change. Only the declared type is misleading: the value is a coroutine scope, and the standard CoroutineScope type says so. I retype the field and both locals. The launch call, its null/0/3 arguments, and the order of launch first and action.c() second all stay untouched.

This only holds if the retype is done project-wide, because sibling classes use the same alias. ValueStateLambda and ValueActionLambda take the scope in their constructors. MultiActionLambda and ToggleContentLambda cast to it before launching. ToggleContentLambda's doc comment names the type and has to be updated too. Whoever constructs LaunchAdLambda, probably ScreenContentLambda, must pass a CoroutineScope. I still need to check that t3.y_2.p accepts that type. A test should confirm that UpdateScaleCoroutine is still launched before action runs in both cases.